Many plugin tests repeat the same long call chain to log on as Administrator to localhost with secEnterprise and fetch the InfoStore service. This duplication is noisy and fragile: any change to how tests obtain a store has to be made in every test class. Tests should get a logged-on store in one consistent way.

Right now EventTest's @BeforeEach calls CrystalEnterprise.getSessionMgr().logon("Administrator", "", "localhost", "secEnterprise").getService("InfoStore") and casts the result to IInfoStore. The same chain appears in ObjectPackageTest, ShortcutTest, EportfolioTest, ReportObjectTest, ReportProcessingTest, StoredDocumentTest and SecWinNTSettingsTest. DesktopConnectionTest has a variant that takes a password and also sets the repository.file system property itself. Logon details and setup live in each class instead of in one place.

I'm putting this in a shared test helper in the infostore internal package. It offers a no-argument logOn() for the default Administrator session, a logOn(user, password) overload for DesktopConnectionTest, and a useRepository(dir) method that replaces the direct System.setProperty call. In EventTest I swap the chain for StoreFixture.logOn() and drop the now-unused CrystalEnterprise import. The other test classes get the same edit. A helper is better than a common base class because some callers log on inside a single test method rather than in @BeforeEach. Each test's behaviour stays the same, so the existing assertions are enough to confirm the helper returns a working store.